QueryAnswerRequest talks to the protobuf runtime through short, unclear method names such as `c`, `f`, `d`, `h`, `r`, `j` and `b`, and sets the exception's `unfinishedMessage` field directly. This code does not read as protobuf code and should build against the standard `com.google.protobuf` library, as the sibling request classes are being moved to. The class should call the standard, readable runtime API for sizing, writing, parsing and error recovery. It must produce exactly the same wire bytes and parse results as today. It should also be easy to check against the protobuf wire format.

Today QueryAnswerRequest sizes, writes and parses its fields through short method names on CodedOutputStream, CodedInputStream and ByteString. The names do not say what they do, and several are overloaded on argument type alone. `output.b(1, userId)` takes a long and `output.b(2, count)` takes an int. `input.b()` reads a bool, while `input.b(oldLimit)` restores a limit. `CodedOutputStream.c` appears both as a tagged size with a field number and as an untagged size for one packed element. Anyone checking this against the wire format has to work out every mapping first, and the class does not line up with the standard protobuf runtime that the sibling classes such as QueryHotRepliesRequest, QueryFcRequest and ListRelationChangeRequest are moving to.

I plan to rename each call to its standard protobuf name and leave the logic alone. I am not regenerating the class from a .proto. Keeping the control flow intact keeps the existing comments accurate, including the note that getSerializedSize must match writeTo, the mutableBits bit 32 handling and the empty packed block case. It also keeps the change easy to review against behaviour. The mapping follows from field types and tags. Tags 8 and 32 are int64 fields, so they use readInt64, computeInt64Size and writeInt64. Tag 16 is int32. Tags 24 and 48 are bools and use readBool. Tag 66 is the session id string and uses readStringRequireUtf8. In the packed branch for tag 58, the calls become readRawVarint32, pushLimit, getBytesUntilLimit and popLimit, and each element is read with readInt64.

On the write side, the packed header is written as writeUInt32NoTag(58) followed by writeUInt32NoTag with acquiredUserIdsMemoizedSerializedSize, and each element goes out through writeInt64NoTag. The size side mirrors this. Each element is counted with computeInt64SizeNoTag, and the length prefix with computeInt32SizeNoTag on dataSize. dataSize is never negative, so int32 and uint32 varint sizes agree for it. ByteString decoding in both getSessionId paths becomes toStringUtf8. Error recovery uses setUnfinishedMessage in the stream constructor and getUnfinishedMessage in the builder's mergeFrom.

The overloads are where this can go wrong. Picking the int variant for a long field, or the tagged variant where an untagged one is needed, would still compile but would change the bytes. So I check each call against the declared field type and whether a field number is passed. I also keep writeTo calling getSerializedSize first, because the memoized packed length has to be filled before it is written. When the list is empty, that cached value is 0 and no header is written, so nothing changes there.

Beyond this file, its imports probably need the com.google.protobuf types in place of the short package names, as in the sibling classes. The remaining message classes probably need the same treatment so the whole set builds against one runtime. The bool size lines and any other helpers I am not touching here still need a look for the same kind of names.

A test should pin the wire behaviour. It should round-trip a message with every field set and compare the bytes to a known encoding. It should check that getSerializedSize equals the number of bytes writeTo emits, especially with acquiredUserIds non-empty. Parsing should accept both unpacked tag 56 and packed tag 58 input, and an empty packed block should leave the list empty. A multi-byte UTF-8 session id should survive the round trip. Truncated input should throw InvalidProtocolBufferException carrying a partial message that Builder.mergeFrom still merges.